The provider fields and parameters in the chatroom activity's members injector are named after component or dependency groupings ("firstApplicationComponent", "inboxDependencies", "peopleDependencies" and so on) that say nothing about what each provider supplies or which member it fills. Two of them have the same EventBus type, so a mix-up still compiles. The names should match what each provider delivers: the registrar, the event bus, the result launcher, the activity tracker, the presence manager, the wave manager and the delta engine. Behaviour and the order of arguments callers pass must not change.

Today ChatroomActivityMembersInjector holds eighteen providers and hands them out in injectMembers. The base-activity members go through InboxBaseActivityInjector first. Then ChatroomActivity's own fields are assigned directly. Several provider names have nothing to do with their contents. firstApplicationComponentProvider and secondApplicationComponentProvider are both Provider<EventBus>, and they feed injectRegistrar and injectEventBus. activityComponentProvider supplies an ActivityResultLauncher to injectResultRegistry. chatDependenciesProvider supplies an ActivityTracker. inboxDependenciesProvider supplies a PresenceManager. socialDependenciesProvider supplies a WaveManager that goes to injectWaveNotifier. peopleDependenciesProvider supplies the DeltaEngine that ends up in instance.operationQueue.

The real hazard is the EventBus pair. The doc comment on create already warns that some providers cannot be told apart by type, so swapping them compiles without error. With names like "first" and "second application component", nothing shows which bus is the registrar and which is the general event bus. A reviewer cannot catch a swap by reading. The other misleading names are less dangerous, because their types differ. They still send a reader to the wrong place when working out where, say, the PresenceManager comes from.

I will rename those seven providers after what they deliver: registrarProvider, eventBusProvider, activityResultLauncherProvider, activityTrackerProvider, presenceManagerProvider, waveManagerProvider and deltaEngineProvider. Each one changes everywhere it appears: the field, the constructor parameter, its assert and assignment, the create parameter, the argument list create passes to the constructor, and its use in injectMembers. I am not reordering parameters or changing types. Java callers pass arguments by position, so parameter names don't reach them, and keeping the order is what keeps this change a pure rename.

I am leaving activityDependenciesProvider, chatSyncDependenciesProvider and profileDependenciesProvider alone on purpose. chatSyncDependenciesProvider is the clearest case. The comment in injectMembers says it feeds injectSessionManager and that userManager shares it. Naming it after one of those uses would mislead about the other, and its ChatSyncDependencies type already describes it. For the other two, it is unclear whether their current names reflect how the component graph wires them. I would rather not guess in a rename that is meant to be obviously safe. The rest of the fields keep their existing type-based names.

Edge cases are few, because behaviour must not move. The base-activity injection still runs before ChatroomActivity's own fields, as the comment asks. The asserts still check each provider for null, and with assertions disabled a null still surfaces later as a NullPointerException. Nothing outside this file should need editing, since the names are private or purely parameter names. I still want to check that whatever builds the component calls create with the arguments in the order the new names now describe. In particular, it should pass the registrar bus first and the general bus second. If it doesn't, the new names will make that existing mismatch visible rather than fix it.

A test should pin down the wiring that the new names now claim. It would give create two distinct EventBus providers and then check that the registrar member receives the first and the event bus member receives the second. It should also check that operationQueue receives the value from the DeltaEngine slot, and that the presence manager, wave notifier and activity tracker each get the provider passed in their own positions. That guards the EventBus order, which the compiler cannot guard.